When the session reloads a BidMachine ad, the bid content never reads the markup again, so a reload can leave it stale or reported as not loaded. The content should re-read the markup on a session reload, the same way loadResponse already does.

Today BidMachineBidContent has loadResponse, which clears markup, reads the ad from a WeakReference<Any?> and returns early if it is gone, and bindRequest, which is another name for it used by BidMachineRewardedBidHandler. Nothing answers the session's reload hook, which probably passes a WeakReference<Any>. That type does not match WeakReference<Any?> because the generic is invariant, so I cannot just forward it.

I am widening both loadResponse and bindRequest to take WeakReference<*>. Any reference type fits that, and the body only calls get() and checks for null. Then I add an override of load(adView: WeakReference<Any>) that forwards to loadResponse. This avoids a second copy of the markup logic or a cast. The supertype's exact signature for load still needs checking. If the referent has been collected, markup stays null and isLoaded() returns false. A test should check that load re-populates markup, and that a cleared reference leaves isLoaded() false.